The invite-code screen still uses the old toast helper and the old name for showing the delayed loading dialog. The rest of the app is moving to ToastUtil for toasts and to startDelayed for the delayed progress dialog. This screen should match, so it keeps building and behaves like the others when it submits an invite and reports success or failure.

TypeInviteActivity imports CustomToast. It calls CustomToast.show for the "邀请成功" success message and for any non-empty failure tip. In submitInvite it calls loadingDialog.showDelayed() before setInviter. The toast helper is now ToastUtil, and DelayedProgressDialog's delayed start is now called startDelayed, so I am updating this file in step with InviteActivity, ProductActivity, PostFragment and SettingActivity. The change is a straight rename. The call arguments and the control flow stay the same. The success path still cancels the dialog, shows the toast, and clears inviteCodeInput, which fires the watcher and disables commit again. The failure path still falls back to a plain Toast.makeText with "邀请失败请稍后再试" when tips is empty.

I leave that plain Toast fallback alone, even though the comment beside it names CustomToast. Changing it would change what users see, and that is outside this rename. After this, I still need to check that CustomToast has no other callers before it is deleted. A test should check that submitting shows the delayed dialog and that it is cancelled on success. It should check that the success text is "邀请成功". It should also check that an empty failure reason still produces the short fallback toast.